The image-loading request manager subclass does not line up with the Glide library the app builds against. Its overrides, its constructor parameter types and its imports use short, unclear names that do not match Glide's public API, so the @Override methods may not override anything real. The app needs its request manager to keep handing out its own builder and options subclasses, so that chained calls stay strongly typed and options always reach Glide as the app's subclass. The class should compile against Glide's real types and methods and keep its current behaviour.

Right now GlideRequestManager extends RequestManager but writes its overrides against unclear one- and two-letter names: o for setting request options, a for creating a builder for a resource class, b and c for the bitmap and drawable builders, and h, i and j for loading from a Bitmap, a Uri and a String. Its constructor takes types imported from a6, and the options type is d6.f_2. None of these are Glide's public names. If they don't resolve, the class fails to compile. If they resolve to something else, the overrides miss, and the GlideRequestBuilder casts could throw at runtime.

I'll map each override to the real RequestManager method: setRequestOptions, as, asBitmap, asDrawable, and the three load overloads. The constructor will take Lifecycle and RequestManagerTreeNode in the order RequestManager expects, and the fields I read in as become this.glide and this.context, which are probably the protected fields on RequestManager. I'm keeping the parameter names as they are for now, but I still need to check that they match the types. The logic in setRequestOptions doesn't change. A GlideRequestOptions passes straight through, and anything else is merged into a new GlideRequestOptions through apply. I could drop the subclasses and use plain Glide types. I won't, because the design here rests on narrowing return types, and callers probably depend on chained calls returning GlideRequestBuilder and GlideRequestOptions.

Other code has to move with this. GlideRequestOptions needs to extend RequestOptions and rename its narrowing overrides, such as override, placeholder, priority, set, signature and transform. GlideRequestBuilder needs the same treatment for apply, addListener, listener, decode, diskCacheStrategy, downsample and error. Its doc comment mentions GlideRequestManager's builder factory, so it should name as. Nearby code that uses the same kind of unclear helpers, such as the permission requester's list helpers, should switch to the Kotlin collections calls. Callers of any renamed method still need checking.

The main edge case is the casts in asBitmap, asDrawable and the load overloads. They only work if RequestManager builds those builders through as, and that is worth confirming in the Glide version in use. The three load overloads now share one name, so each call site has to resolve to the intended parameter type. A test should check that asBitmap, asDrawable and load with a String, Uri or Bitmap each return a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, and that passing a GlideRequestOptions leaves the same instance in place.